The shopping cart list has three problems. A non-per-piece item with no stored attribute product, such as one with no attributes or charge way 3 with a single attribute, crashes the cart when its stock is checked. The "all selected" state can report true even when an item that should make it false appears earlier in the list. Select-all also mishandles items whose charge unit has no attributes. The cart should stop crashing, report select-all correctly, and treat attribute-less items by comparing buy count to stock directly.

In the stock check for non-per-piece items, the code multiplies `Float.valueOf(data.getBuyNum())` by `skuhash.get(pos)`. The comment already notes that the entry is null when no attribute loop stored a value for that position, and unboxing that null throws. I want a missing entry to count as 1, so the check becomes a plain buy-count-versus-stock comparison. I considered always filling `skuhash` earlier, but handling null where the value is read is local and covers every path that leaves the slot empty.

`isAllCheck` sets `b = false` for any entry whose name is not "0". The "0" branch then sets `b = true` again after its inner check. A later "0" item therefore undoes an earlier false, and the result depends on the order of the list. Returning false as soon as a non-"0" item is found fixes this. The inner handling of "0" items probably already returns early when one is unchecked, but I should confirm that. An empty list still returns true, which the comment states.

In the select-all listener, the non-per-piece path only tests `getAttrs().size() == 1` and then falls to another branch, probably one written for multiple attributes. With an empty attribute list that branch likely produces a wrong product. I add an explicit empty case that inverts `isChecked` when buy count exceeds stock, which matches the single-attribute logic with a factor of 1. This also agrees with the null-as-1 rule in the stock check.

Tests should cover a no-attribute item that is in stock and one that is over stock, both in the row rendering and under select-all. They should also check `isAllCheck` on a list with a non-"0" item placed before a "0" item, and on an empty list.